The request map that DataEncryptor builds, and the related public key map, depend on Kotlin stdlib entry points with unclear short names: `kotlin.s`, `kotlin.text.b_2`, and `kotlin.collections.s.k`. These are hard to read and tie the code to fragile symbols, and they probably will not resolve against the standard Kotlin stdlib. The code should use the real, named stdlib APIs. The resulting maps and Base64 strings must stay exactly the same.

Today `buildRequestMap` Base64-encodes the encrypted data, the IV and the encrypted session key using URL_SAFE, NO_WRAP and NO_PADDING. It turns each result into a String using the charset `b_2.b`, then builds the map through `kotlin.collections.s.k` from pairs made with `s.a`. The names carry no meaning. From their use, `b_2.b` must be a Charset, `s.a` probably builds a Pair, and `s.k` probably builds a map from varargs pairs. I map them to `kotlin.text.Charsets.UTF_8`, `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, the public Java-facing names of the Kotlin stdlib. UTF-8 is a sound choice here because Base64 output is plain ASCII, so any ASCII-compatible charset gives the same string. I use fully qualified names rather than new imports because `kotlin.collections.s` and `kotlin.s` share a simple name, and full names avoid any clash. Once nothing uses the old imports, I drop them.

PublicKeys has the same `kotlin.collections.s.k` call, so it gets `MapsKt.mapOf` too. It also gets a typed `Map<String, String>`, which it needs to feed these callers cleanly. Other files probably use the same helpers and still need a look. A test should check that `buildRequestMap` returns exactly the four keys encryptedData, iv, encryptedSessionKey and clientId. Each value should equal the URL-safe, unpadded, unwrapped Base64 of its input, and clientId should pass through unchanged. `PUBLIC_KEYS` should still hold every UUID entry.